The settings UI components, such as the duo mode section builder, the search screen, navigation content, the license list and the preference writers, accept only the picker's view model. Other settings screens need to reuse these same sections and composables, so they should accept any settings view model.

Today ComposeBlockLambda's kind-1 constructor takes a PickerViewModel. Its invoke branch casts the stored object back to PickerViewModel before it builds a DuoModeSection from prefs, flag and the view model. The same concrete type is hard-wired into many other places: ContentLambda2, SettingsContent, PrefsListContent, PreferenceWriter, RefreshCoroutine, SettingsSections, ConditionalContent, ComposeLambda, drawSearchScreen, ComposeNavigationContent and LicenseList. Any caller holding a different settings view model cannot reach these. I widen each of these parameters, fields and casts to BaseSettingsViewModel. I don't add overloads or adapters, because that would duplicate the lambdas. The stored field stays an Object, so only the cast and the constructor signature change.

For this to compile, every member these call sites use must exist on BaseSettingsViewModel. DuoModeSection, SettingsContent and PrefsListContent must also accept the base type. I still need to check those constructors. A test should build the duo mode section with a non-picker subclass and confirm it renders and writes preferences as before.